Several view models hold their observable state in a type called r0_2 from androidx.lifecycle, and they publish values with a one-letter method, o. That name is not a public lifecycle class, and it tells a reader nothing. The code is hard to read, and it is fragile against the real library. These view models, starting with the PrilaFen one, should use the standard lifecycle live-data type and its normal background-thread publishing call. Screens that observe them must see the same sequence of Loading, success and Error states as they do now.

PrilaFenViewModel exposes state as an r0_2<PrilaFenOnGameState>. In addDefaultPlayer and fetchCalledUpPlayers it launches on coroutineDispatcherProvider.io and calls state.o with Loading. On success it calls o with NewPlayerAdded or FetchGamePlayersSuccess, and on failure it prints the stack trace and emits Error. Every one of these calls runs on the io dispatcher, off the main thread. So whatever o is, it has to behave like an asynchronous post.

The fix is to switch the field to MutableLiveData and each o call to postValue. I am choosing postValue over setValue because setValue would throw off the main thread, and these emissions come from io coroutines. One thing stays open: a Loading posted just before a fast result could in theory be coalesced by postValue. The old o probably had the same behaviour, so I am not changing the flow to address it. The same swap applies to DeleteGameViewModel, FollowedTeamsViewModel, TeamRalvaRelViewModel and PlayersGlobalStatsViewModel. In TeamRalvaRelViewModel, getTeamShotsLiveData's public return type changes as well, so any callers typed against r0_2 still need a look. Each r0_2 import must go from each file. In PlayersGlobalStatsViewModel I also need the named argument to loadPlayerStats to match its parameter name, playerId.

After this, nothing should still reference r0_2 or call .o on these holders. A test should use an instant-executor rule and a test dispatcher. It should check that addDefaultPlayer posts Loading and then NewPlayerAdded carrying the same mutated list. It should check that fetchCalledUpPlayers posts FetchGamePlayersSuccess, and that a thrown exception ends in Error.